The coupon screen still uses the old analytics and title-bar helper names. Other activities in the project are moving to the unified BaseActivity and analytics API. The coupon page should be brought in line so it compiles against the shared base. Its title, colours and entry event must stay the same.

Today CouponActivity reports "enter_coupon" through trackEvent. It reaches the title bar through titleBarView() for the white background, the black back icon and the title colour, and sets "我的卡券" with setPageTitle. The sibling activities are switching to one naming scheme. Events go through postYm. The title bar is the titleBar property. Back icon and title text use setBackIcon and setTitleText on the activity itself. Once the base class settles on those names, this screen's old calls probably stop resolving, so it has to follow.

I'm keeping the edit to a rename only. The event name, the colour resources, the back drawable and the title string all stay as they are. The f_2.j status-bar call and setStatusBarColor are left alone here, even though MallActivity moves to BarUtils; whether f_2 remains valid still needs a look. A check should confirm the coupon page shows a white bar, a black back icon and the same title, and still sends the enter_coupon event.